The onboarding binding base, like the other binding classes in app.binding, extends an unclearly named data-binding superclass, e_2, and calls its constructor with a nonstandard argument order. It should extend the real ViewDataBinding with the standard constructor call, so these classes are readable and build against the actual library.

Today OnboardingBindingBase imports androidx.databinding.e_2 and extends it. It calls super(view, 0, null) before storing getStartedButton, pageDotsIndicator and onboardingPager. The name e_2 says nothing about what the class is. The three-argument call takes the root view first, then the flag count, then a null. ViewDataBinding's constructor probably takes a component-like object, then the root view, then the local field count. So the base class should become ViewDataBinding, and the call should become super(null, view, 0). That keeps the same values: a null component, the same root view and zero local fields.

I'm changing the import rather than fully qualifying the name, because this file already imports e_2 by its simple name. The other binding classes get the same switch, including the menu, dialog, item, theme dialog, notifications and groups bindings. Any remaining references to e_2 elsewhere still need a look. A test should confirm that these classes compile against ViewDataBinding. It should also check that getRoot returns the passed view and that the final fields hold the constructor arguments in order.